The ColumnInfo accessor that reports whether a column is listed by SELECT * (meaning it is not hidden) is named isSpecialType. That name says nothing about visibility and misleads every caller, who then has to negate it to get "hidden". Give it a name that matches its meaning and keep behaviour unchanged.

In ColumnInfo the method isSpecialType returns !hidden, and its own doc comment says it is true for a column that SELECT * lists. Callers read that name the right way, but only by negating or trusting it. In ColumnInfos, when a column is rebuilt from a base, the hidden constructor argument is computed as !base.isSpecialType(). In MetaCommandStatement, the hidden field of sys_tablecolumns is also !c.isSpecialType(). In CoreQuery, the SELECT * expansion keeps the columns for which isSpecialType is true. Each of these works, but only because the reader has to know that "special type" secretly means "visible".

I'm renaming the method to isVisible rather than flipping it to an isHidden accessor. A flip would invert every call site and risk a missed negation. A rename keeps the semantics exactly as they are, and every caller changes mechanically: ColumnInfos, CoreQuery and MetaCommandStatement. I still need to search the project for any other callers. A test should confirm that a hidden base column copied through ColumnInfos stays hidden and is still excluded from SELECT *.